When a manager edits an existing repair sheet and adds a new equipment part row next to the parts already on it, the new row should be visible, should accept a name, and should be saved when the sheet is submitted. Today nothing checks that adding a part during an edit really creates it on the server. A regression there would silently lose the parts users enter.

The existing tests cover opening the detail screen and manager actions like accepting and assigning a sheet. None of them exercises adding a part while editing. So I want a test that seeds one "repairequipments" record for sheet 1 and logs in as admin. It opens the detail, taps tv_right to reach Add_BaoXiuActivity, and taps tv_add inside the repair_cud block. It then waits until lv_cud has 2 children, because the list fills asynchronously. The second row's et_repair_equipment_name should be shown, meaning the new row renders as an editable row and not a collapsed or hidden one. The test types a name and submits.

The main thing to pin is the server-side result. After the activity is finishing, the store must hold exactly 2 repairequipments for RepairSheetId 1. That catches the new part being dropped, and it also catches the existing part being duplicated. No production code changes here. If the test fails, I still need to look at the edit flow's save logic.